MultiHolder no longer matches the callback and connection APIs it depends on. Its error hook, the call that clears a kind 7 connection's handler, and its interface list are all out of date. The class needs to compile and behave as before against the current APIs.

Today MultiHolder implements callback.Message2 alongside net.Callback2 and the other interfaces. Its error entry point is an overridden onFailure(Exception), which switches on kind: kind 6 works through a common.Holder, kind 7 clears the handler on a net.valrenia.Connection with setHandler(null) and then closes it, and other kinds complete the search channel. The interfaces have moved on. Message2 and Record now sit in the callback package; other code imports them from there instead of messaging. The overridden error method is probably now named onError, and Connection probably exposes setEndCallback in place of setHandler. The class should drop Message2 rather than keep a stub for it. I am assuming nothing depends on MultiHolder being a Message2, but I still need to check callers that cast to or register it as one.

The fix is a rename, not a change in behaviour. onError keeps the same switch, and kind 7 still clears the callback before close, so the order that comment describes holds. The javadoc at the top of the class body still says onFailure and should be brought in line. A test should fire onError on a kind 7 holder and check that the end callback is null before close runs. It should also check that kind 6 and the default branch still take their paths.